The "Grado parentela" combo columns in the gift tables are set up through a generic-sounding helper. Other panels reach the same kind of relationship list through differently named helpers. I want every relationship combo to go through one clearly named call, so callers read consistently and stay easy to maintain.

In this panel, both "Grado parentela" columns, F21_4GradoParentela and F21_5GradoParentela, are filled by ComboUtilities.setupComboColumn. That name says nothing about what it fills. Elsewhere the same idea goes by other names: UnterstuetztePersonen uses setupRelationshipCombo and Erbschaften uses fillRelationshipCombo. So one concept has three spellings. I'm settling on a single descriptive name, fillRelationships, and switching both columns here to it. Each column keeps setEditable(true), so typed values still work.

I'm not keeping the old names as aliases. Renaming the call sites is cleaner, and the compiler will flag any caller I miss. The other ComboUtilities calls across the panels are being renamed at the same time, so I should build the whole project to confirm nothing still refers to the old names. A test should check that both columns here still get the same relationship entries as before and stay editable.